Tidy two small spots in the activity class. The permission-request builder checks the storage permission through a throwaway local variable, unlike the checks after it. The device-name helper builds its string in a needlessly verbose way. Behaviour must stay exactly the same.

In getRequestPermission, the WRITE_EXTERNAL_STORAGE check stores the result of ContextCompat.checkSelfPermission in a local int ret and only then compares it to PackageManager.PERMISSION_GRANTED. The next check inlines the call straight into the if condition. I want the first check to read the same way, with the call inside the condition. The comparison stays != PERMISSION_GRANTED and the add to arr stays as it is, so the permissions collected and their order do not change. ret is used only in that one comparison, so dropping it is safe.

getDeviceName wraps MANUFACTURER in String.valueOf, then appends "-" and PRODUCT through a StringBuilder. Plain concatenation gives the same text, and a null field still prints as "null" either way. A useful test would assert the device name is MANUFACTURER + "-" + PRODUCT and that the permission list is unchanged when storage is granted and when it is denied.